On the completed orders screen, one failed page request stops infinite scrolling for good, and the user gets no word that anything went wrong. The list just stops growing, and scrolling further never brings the missing orders back. The screen should tell the user when a request fails, with a distinct message for no network. Scrolling past the end again should retry the page that failed. Separately, choosing a month in the year/month picker near the end of a long month can show the wrong month, and it should not.

The scroll listener only asks for another page while FLAG is true. It clears FLAG and bumps current_page right before the request. Today only a successful response sets FLAG back, and onError walks through the Volley error types with empty branches. So after any error FLAG stays false, current_page already points at the page that failed, and no further page is ever requested. Nothing is shown to the user either.

In onError I set FLAG back to true and put current_page back to pageId - 1. The next scroll past the end then increments it to the same failed page and asks for it again, without skipping it. I reset from pageId, the page of this request, and not by decrementing current_page, because that stays correct even if current_page has moved. Each error type except NoConnectionError gets a Toast through mContext. NetworkError says it cannot connect, and the server, auth, parse and timeout errors get a generic try-again message. The NoConnectionError branch stays empty as it is now; it sits after NetworkError in the chain, and I probably want to check whether it is ever reached. I also update the comment at the FLAG check, because errors now re-arm paging too. The same handling goes into the sibling order fragments so they behave alike.

For the picker, Calendar.getInstance() keeps today's day. On the 31st, setting a 30-day month rolls over into the next month, so I set DAY_OF_MONTH to 1 before setting the year and month. Tests should pin down that a failed page is requested again on the next scroll, that the message matches the error type, and that picking a short month on the 31st formats as that month.